The HTTP callback base classes (the ones behind the anonymous callbacks, such as GsonCallback and CommonCallback) now name their result hook onResponse. The callbacks in the meeting chat screen, and in the other screens that use them, still override onSuccess. Those overrides no longer match the hook they are meant to replace, so role/permission loading and the reply-link requests need to be handled again.

In the meeting chat activity there are four anonymous callbacks that override onSuccess(boolean isFromCache, T t, Request request, Response response). One loads MeetingRoleAndPermisson: it hides the progress view and stores meetingRole. The other three take a String body, parse it with JsonParser and update a MeetingReplyLinkLocal copy. The callback classes now declare the result hook as onResponse, so these @Override annotations no longer point at anything. The code probably stops compiling, and even if it did compile, the handlers would never be called. I will rename each override to onResponse. I will keep the parameter list and the method bodies exactly as they are, so that null handling (the `t != null` checks) and the hideProgress call do not change.

I could add a deprecated onSuccess that forwards to onResponse in the base classes. I would rather not: that keeps two names in use for one hook, and a subclass that overrides the wrong one fails without any warning. The same rename is needed in MeetInfoActivity, YunFileActivity, WithDrawalsRequestDialogActivity, MainWindowFragment and probably more callers. I still need to search the whole project for any remaining onSuccess overrides of these callback types. I should also check that the error and finish overrides in these same anonymous classes still match the base signatures. A full build is the main check. After that, a test should confirm that a successful role request sets meetingRole and hides the progress view, and that a reply-link response updates the reply.